The sign-out test in SignInJob still expects a cold launch after sign-out to move on from the launch activity to WelcomeActivity. The app now starts signed-out users on the phone-number form (CreateAcount) instead. The test needs to check that this form appears and stays open, so it matches how the app behaves.

Right now the sign-out test asserts that there is no current AVUser, no current ChatSession and no stored phone. Then it checks that AppRun.next(AppRun.launch()) is a WelcomeActivity. That assumes the launch activity sends a signed-out user to a welcome screen. The app's startup flow has probably changed so that a signed-out launch goes straight to the phone-entry form, CreateAcount. If so, this assertion describes a screen the user no longer gets.

I'm checking the activity that AppRun.launch() returns directly and not following it with AppRun.next, because with no forwarding step the first activity is itself the form. An instanceof check alone is weak, since an activity that redirects and finishes would still pass. So I also assert !phoneForm.isFinishing(), meaning the form actually stays on screen. The WelcomeActivity import becomes unused and goes, and CreateAcount is imported in its place. The three null checks before this stay as they are.